The registration flow still uses the login view's vocabulary. The presenter asks the view for a "login name" and a "login password" when it means the phone number and the SMS code, and it calls "submit login" and "save credentials" when a code is sent or verified. The names should say what registration actually does, so the flow is readable and not mistaken for login.

RegisterPresenter works against LoginCredentialView. It takes the phone number from getLoginName() and calls submitLogin() once the captcha request succeeds. In verifyCode it reads the typed code through getLoginPassword() into a local named loginPassword. On successful verification it calls saveLoginCredentials, and UserRegisterActivity uses that call to open SetPassWordActivity. The behaviour is right, but every name misdescribes it.

I am renaming the interface methods to getMobile, getVerifyCode, onCodeSent and openSetPassword, and the saveLoginCredentials parameters to mobile, captcha and sessionId. The presenter's local becomes enteredCode. A thinner wrapper would keep the misleading interface alive, so I am not using one. The interface, the presenter and UserRegisterActivity have to change together, including the activity's text watcher and its verify-click handler. Other implementers of LoginCredentialView, if any exist, still need a look. showLoginError keeps its name for now. The empty-code check, the validateCaptcha arguments and what the activity does in each callback stay as they are. A test should confirm that the presenter still sends the phone field as "mobile" and passes mobile, captcha and sessionId through to openSetPassword in that order.